When someone publishes a program plan with a picture attached but the app holds no upload token, the "正在上传文件..." progress dialog should not stay on screen forever. The dialog should go away and the user should stay on the create screen instead of being sent back. This needs a regression test so it stays true.

In MyProgramCreateActivity, tapping right_layout with a picture picked shows a loading dialog whose loading_text reads "正在上传文件...". It then relies on the private token field to upload. If the token is null, the upload path may fail without ever dismissing that dialog, or it may finish the activity anyway. The only code I am adding is a test, so whether today's behaviour is correct still needs checking by running it. The test fixes the expected outcome either way.

The test fills titleEt and targetEt1, picks class.png through oneBtn, and sets the token to null by reflection. That is simpler than arranging for the backend to withhold a token. After the click I idle the main looper, grab ShadowDialog.getLatestDialog(), and check the loading text. Because the failure may be reported asynchronously, I use BackendRule.waitFor until the dialog stops showing, rather than asserting right away. Last, I assert that the activity is not finishing, so a missing token is not treated as a successful publish.